The minimal screen fragments declare their fields partway down the class, between methods. Imports are also out of alphabetical order, with model imports sitting after view imports. This makes the classes harder to scan. Fields should be declared at the top of the class body and imports sorted, with no change in behaviour.

In AIVideoPersonTheirTime4DirectFragment, the mLinkConfigParam field is declared just above its setter, setLinkConfigParam, after getLayoutId and editChange. The PersonLinkBean import comes after the TitleView import, which breaks the alphabetical grouping of the com.ml.yunmonitord imports. Nothing is functionally wrong, because Java does not care where a field is declared. This is purely about readability and matching the layout the other minimal fragments use. The sibling AIVideoPersonTheirTimeFragment and DiskInfo4DirectFragment have the same pattern, so I'm doing them together. Other similar fragments probably need a look too.

The fix is to move the field to the top of the class body, keep its package-private visibility and type unchanged, and sort the import so the model package comes before ui and view. I'm not adding modifiers or renaming anything, so any callers keep working. No behaviour changes, so a compile check is enough. There is no logic for a test to pin down.